Bluetooth discovery events reach listeners under the wrong callbacks. Starting a scan reports "finished", the end of a scan reports "devices found" with null, and each newly found device arrives as "removed". Each discovery event should reach the matching, accurately named callback, so consumers like audio device matching behave predictably.

Right now the broadcast handling in BluetoothHelper switches on an event code. Case 1 logs "蓝牙开始搜索" but calls onDiscoveryFinished. Case 2 logs "蓝牙扫描结束" but calls onDevicesFound(null). Case 3 pulls the BluetoothDevice extra and hands it to onDeviceRemoved. AudioDeviceManager has worked around this by putting its audio-device matching inside onDeviceRemoved, which reads as if it reacted to removals. The real problem is that DiscoveryCallback's method names don't match the events. I'd rather fix the interface than rewire the dispatch to the old names. So I'm renaming the methods to onDiscoveryStarted, onDeviceFound(device) and onDiscoveryFinished(devices), and each case calls the method that matches its log message.

Case 2 still passes null for the list. That means implementers of onDiscoveryFinished have to tolerate null for now. AudioDeviceManager needs renaming too, and its matching logic moves unchanged into onDeviceFound. Other DiscoveryCallback implementers probably exist and still need a check. A test should send each of the three events and verify that exactly the matching callback fires, with the device passed through on a found event.